The menu definitions mark each entry's page type with bare numbers (1, 3, 4), and the activity that opens menu entries branches on the same bare numbers. Nobody reading either side can tell that 3 means "open a sticky-header list" or that 1 means "show an HTML page" without tracing the dispatch code. That makes adding or editing entries error-prone, because a wrong digit still compiles and just opens the wrong screen. I want every page type written as a readable name in both the menu data and the dispatch logic. Every entry should open exactly the same screen as it does today.

Today, in ListMenuData, every menu entry is built as a SubMenu with a title, an int page type and then either a submenu id or an HTML path, sometimes with a second URL. The page type is a plain literal. The "Welcome", "More", "Guided meditations", "Mindfulness" and "The art of allowing" entries and their children pass 3. "Mind and emotions" and "Patterns of behaviour" pass 4. "Introduction", "Final words" and "The 8 day challenge" pass 1. In ListMenuActivity, the click handler switches on tag.getPageType(). Case 4 reopens ListMenuActivity with the second-level list from getSecondLevelMenuList. Case 2 goes to GlobalMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. Case 3 opens StickyHeaderListActivity with an HTMLPageList. Case 1 calls navigateToHTMLPages.

The problem is that the meaning of those numbers lives only in that switch. The second argument of the SubMenu constructor sits next to a submenu id that is also an int, so it is easy to confuse the two. Nothing flags a typo or a swapped argument at compile time.

I'll give the four page types names on SubMenu itself, since it owns getPageType(). HTML_PAGE will be 1, LISTING_PAGE 2, STICKY_LIST_PAGE 3 and MENU_LIST_PAGE 4. The values have to match the current literals exactly, or existing routing changes silently. I could use an enum instead, and that would be more type-safe. But the page type is stored as an int, and the SubMenu objects travel through intent extras, so they are probably serialized or parcelled. An enum would reach into the constructors, the getter and that serialization for little gain in this pass. Named int constants keep the data format and behaviour identical. They also have to be static final compile-time constants, because the activity uses them as switch case labels.

In ListMenuData I'll swap each literal page type for its constant in both menu-building methods. That covers the top-level list and the second-level list behind STUDY_MIND_EMOTIONS_SUMMARIES_SUBMENU, STUDY_PATTERN_BEHEVIOR_SUBMENU and STUDY_ART_ALLOWING. I'll keep the control flow untouched. Cases 1 and 5 deliberately fall through, and that has to stay that way. In the switch, case 4 appears in both methods, and it uses a different HTML path in each. That is existing behaviour, and I'm not changing it here. In ListMenuActivity the case labels become the same constants, and the branch bodies stay as they are.

I also need to take care with numbers that look like page types but aren't. The case labels 1, 2, 3, 4 and 5 in ListMenuData switch on a menu id, not a page type, so they should stay numeric. Replacing them with page-type constants would compile and quietly mean something else. For the same reason I'll leave the third argument alone, which is a submenu id. Beyond this, I still need to search the project for other places that build SubMenu objects or test getPageType() against literals, such as GlobalMenuActivity or other data classes. Those should move to the constants too so the meaning stays in one place. LISTING_PAGE isn't used by any entry in these two methods, but the activity dispatches on it, so it gets a name as well.

A test should pin down that nothing routes differently. For each menu id, build the lists from ListMenuData and assert every entry's page type, for example that "Mind and emotions" is MENU_LIST_PAGE and "Final words" is HTML_PAGE. Another test should assert the constants equal 1 through 4 as before, so persisted or passed-around values stay compatible. It should also check that the fall-through lists for ids 1 and 5 keep the same entries and order.